The discount creator screen's binding class refers to its view ids through `R.Id` instead of the standard `R.id`. Several other binding classes have the same kind of problem, using `R.id_2` or `R.ViewIds`. The build cannot resolve these references, so the screen cannot be built or opened. Every view lookup in the binding should resolve against the app's normal resource ids. Binding should behave as it does everywhere else: it succeeds when the layout has all the views, and it reports the first missing one by name when it does not.

The bind method in FragmentDiscountCreatorBinding uses a labelled `missingId` block. For each field it puts a resource id into the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The lookups run in field order, starting with buttonBack, then buttonCreateDiscount and cardToolbar, through to toolbar. So when several views are missing, the id left in `id` is the first one absent. Every one of those assignments reads from `R.Id`.

That is the fault. Java is case-sensitive, and Android's resource class exposes view ids through the nested class `R.id` in lowercase. `R.Id` is probably not a class the project defines, so every reference fails to resolve and the file does not compile. The other binding files have the same defect in different spellings. LayoutBaseToolbarBinding and FragmentMessagingBinding use `R.id_2`. FragmentVendorWebviewBinding uses `R.ViewIds`. ActivityShareReviewBinding and FragmentChangeProductCountBinding use `R.Id`. Their origin is unclear, but the fix is the same for all of them.

One option is to make the odd names resolve, for example by adding a nested holder that re-exports the ids. I reject that. The resource class belongs to the build, not to hand-written code, so an alias would duplicate every id and could drift out of sync. The direct fix is to point every lookup at `R.id`, which is the class the resource pipeline actually produces. I touch nothing else in the method. The field order, the null checks, the `break missingId` exits and the comments about the cast stay as they are, because they already describe correct behaviour.

There are edge cases to check. Each name must really exist under `R.id` with exactly this spelling: buttonBack, buttonCreateDiscount, cardToolbar, frameLayoutSteps, imageBack, imageHint, linearLayoutCreateDiscount, loadingPage, loadingTemplates, recyclerDiscounts, recyclerTemplateDiscounts, relativeLayoutMain, relativeLayoutTemplates, textTemplateDiscountsTitle, textToolbarTitle, textUserDiscountsTitle and toolbar. I still need to compare them against the layout XML. Several names, such as toolbar and textToolbarTitle, also appear in other layouts. That is fine, because `R.id` entries are shared across layouts and each lookup only searches below `rootView`. The cast behaviour also stays as it is. A view of the wrong class under one of these ids still throws ClassCastException at the assignment rather than being reported as missing.

The same substitution has to be made in every binding class that uses one of the non-standard holders, including files beyond the ones I have open. A project-wide search for `R.Id.`, `R.id_2.` and `R.ViewIds.` should find them. After that the whole module should build. Any remaining compile error at an assignment to `id` points to a file I missed, or to an id name that the layouts do not define.

Tests should pin down two things. First, inflating the discount creator layout and binding it succeeds, and every field is non-null. Second, with a layout where buttonBack and a later view are both absent, binding fails with an error naming the buttonBack resource, because it is the first in field order. A similar check on one of the other fixed binding classes would confirm that their ids resolve the same way.